Pouring a bucket into a cold crucible leaves the station showing "filled", although nothing else can happen until it heats up. The player should see "heating" then. "filled" should show only once the crucible is hot, and "full" should stay visible even when cold.

When the state is published, the hint follows a set order: "unavailable" with no tile, "dry" when water is 0, and "heating" when heat is at or below 150. The last-action hint is used otherwise. Today the heating case skips both "full" and "filled", on the idea that pouring needs no heat. That holds for "full", which tells the player the pour had no room. "filled" is different. It only confirms a pour that worked, so keeping it on a cold crucible hides the thing the player now has to wait for. I will drop "filled" from the exemption, keep "full", and update the comment to match. The order itself is the right place to fix this. Clearing the hint inside the pour action would scatter the rule, and the hint would still have to change again when the crucible heats.

Note that heat of exactly 150 still counts as cold. Tests should check that a bucket poured cold publishes water 1000 with hint "heating". They should also check that a bucket used to top up a hot crucible, at heat 200 after a craft, publishes "filled" with the remaining essentia intact.